The listener that fills the message detail screen is hard to read. Its body is full of long fully qualified names such as com.google.firebase.firestore.Query, com.google.android.gms.tasks.Task and org.fenbevo.tsena.utils.DateUtils. Its imports are scattered in odd groups, and at least one of them is never referenced by its short name. The listener code under app.listeners should use short names from a tidy, ordered import block, so it reads like ordinary hand-written code and is easier to review. Behaviour must not change: loading the message, marking it read and showing the replies feed in date order.

Today MessageDetailLoadListener implements com.google.android.gms.tasks.OnCompleteListener and takes a com.google.android.gms.tasks.Task in onComplete, both spelled out in full. The body repeats the pattern. It casts the result to com.google.firebase.firestore.DocumentSnapshot and formats the date through org.fenbevo.tsena.utils.DateUtils. It builds a com.google.firebase.firestore.ArrayUnionFieldValue for the readBy update. The replies query is a com.google.firebase.firestore.Query ordered by com.google.firebase.firestore.Query.Direction.ASCENDING and wrapped in fully qualified FirebaseUI types. At the same time the file imports MetadataChanges and Query.Direction in a stray group after java.util.Arrays. It also imports the FirebaseUI classes but never uses their short names. Picasso sits at the very top, before the android imports.

No logic is wrong here. The problem is only readability and consistency. The long names hide what each line does, and the broken import order makes it hard to tell which imports are in use. Sibling listeners in the same package have the same look. EntanaDetailDisplayListener and PdfActivityResultListener also spell out Task and DateUtils in full, so I want to clean them up the same way in the same pass.

My plan is to import each type once and refer to it by its simple name. For the sort direction I import Query itself and write Query.Direction.ASCENDING, not import the nested Direction type. This keeps the line close to how it reads now and matches what the PDF listener will use with Query.Direction.DESCENDING. I also regroup the imports: android, then androidx, then third-party com.* in alphabetical order with Picasso among them, then java, then the project's org.fenbevo classes.

The main risk with short names is a clash. FragmentEntanaList uses both com.google.firebase.firestore.Query and com.google.firebase.firestore.core.Query, and there the core one must stay fully qualified. This listener only deals with the public Firestore Query, so importing it is safe. I also keep the raw types as they are, meaning the raw OnCompleteListener and the raw FirestoreArray for sp. Adding generics would be a separate change that could bring new warnings or a cast, and I want this one free of any behaviour change. The ordering comment stays correct: fragment.message is still assigned before any step that reads it. The readBy update still passes the single current user uid as an array union.

I have to check whether every import that remains is still used. RequestCreator, LinearLayoutManager and View appear among the imports, and I probably use them further down in the layout and visibility code. I need to confirm that before keeping them rather than assume it. The DateUtils import in particular must resolve to org.fenbevo.tsena.utils, the same class the fully qualified call used.

For tests, this change should not alter behaviour, so the key check is that the module compiles with no ambiguous names. Beyond that, a test for the message detail flow should show four things. On success the name, message and formatted date are shown. readBy gets the current uid through an array union. The replies query targets the message's replies subcollection ordered by date ascending, with metadata changes excluded. The adapter is built from those options. Those are the places where a wrong import, such as the wrong Query class, would quietly change what happens.